The hero selection screen no longer compiles against the player-hero model. That model now exposes its reassignment date, habitat/speed value and strength only through getter methods, not Kotlin-style properties. This screen decides whether a hero is unassigned, assignable or placed at a habitat, and it passes strength into the remove and reassign dialogs. It must keep working exactly as before with the updated model.

The presenter reads `playerHero.date`, `playerHero.speed` and `playerHero.strength` as properties. A future date means a reassignment is still running. A speed of -1 means the hero is at no habitat, and any other speed is looked up among the player's private habitats with `findById`. Strength goes to `showRemoveHeroDialog` and `showReassignHeroDialog`. The model now offers `getDate()`, `getSpeed()` and `getStrength()` instead. The other hero presenter is already being moved to `getStrength()`, so the property syntax probably no longer resolves. I could wrap the model in an extension property or an adapter, but the rest of the codebase calls the getters directly, so I'll do the same here.

The logic has to stay the same. A null date still means no reassignment running. The -1 sentinel still picks the no-habitat branch. The lookup through `this.playerHero?` still falls back to -1 when the hero is null. Strength stays nullable when it reaches the dialogs. A test should check three things: a hero with speed -1 and a future date ends up HeroAssignable, the same hero with a null date ends up HeroUnassigned, and an unknown habitat id leaves the selection state unset. Any other callers of the old properties still need a look.